Tapping a tel: link in the in-app web reader on a device with no app that can handle it should leave the user on the current page, without trying to launch anything. Separately, the bridge test should check that a portal page which sets no cookie still gets the signed-in user's id.

The reader's WebViewClient handles non-http schemes such as tel: in shouldOverrideUrlLoading. When no activity can resolve the intent, the app probably needs to consume the URL so the WebView stays on the page instead of navigating to an unloadable scheme. The new test pins this down. It turns on Robolectric's checkActivities so that launching an unresolvable intent fails. It then asserts that shouldOverrideUrlLoading returns true for "tel:12345". The client code itself still needs a look to confirm it checks resolvability before calling startActivity.

The bridge test currently uses load(a, FORM) to make the portal page current before it reads getUidFromAndroid. That helper probably also sets the page up in a way that hides the case I care about: a portal page that finishes loading without setting any cookie. I am replacing that call with a direct onPageFinished on the shadow's WebViewClient for FORM. This way the test proves that the uid 7 comes from the signed-in user in the realm and not from a cookie, and that the later saveMessageBoard post still works.